The scratch-card screen is out of step with the rest of the app. It still logs, shows toasts, sends the home-refresh broadcast and plays the doubling video through the older logging, context and ad-video calls, while the rest of the code has moved to the current ad manager and application context. The screen should work against those current APIs with unchanged behaviour. Network-error toasts, the "skipped video, doubling failed" path, the video-show tracking event and the "update_home" broadcast must all keep working, so the scratch reward and its doubling flow stay intact.

Today `LotteryScratchActivity` logs through `Logger.log` and gets its context for toasts and the local broadcast from `BaseApplication.getHostContext()`. In the doubling dialog's `onCancel` it calls `AdInitManager.getInstance().showRewardVideo(...)` with a callback that implements `onAdError`, `onAdReward`, `onAdClose` and `onAdShow`, and it passes `AdInitManager.getAdSlot()` as the slot. The current `AdInitManager` does not offer that surface. It has `showVideo(callback, placementId, activity)`, an `AdVideoCallback` with `onVideoResult`, `onVideoClose` and `onVideoShow` (plus default `onVideoStart` and `onVideoError`), and `getPlacement()`. So this screen is written against an API that no longer matches the manager.

The fix is a straight migration, not a redesign. Every `Logger.log` becomes `Logger.debug`, which the ad manager already uses. Every `getHostContext()` becomes `BaseApplication.getContext()`, which other callers such as `ExchangeNewTaskAdapter` already use in place of the old `AppContext`. The ad call moves to `showVideo` with `getPlacement()`, and the four callback methods are renamed one to one. I could wrap the new manager in a small adapter that keeps the old method names. That would only keep two vocabularies alive, and the other callers are being moved directly, so I'm doing the same here.

The semantics of the result flag need care. The old second argument was called `isPlayEnd`. In the new manager, `onVideoResult` receives `rewarded`, which is whatever the SDK last passed to `onReward(valid)`, and it is false when `onReward` never fired. The existing branch, which toasts "跳过视频，翻倍失败", finishes and returns when the flag is false, still reads correctly under the new meaning: an unrewarded close skips `close_video`, and so it requests no extra reward. I'm keeping the local parameter name `isPlayEnd` so the branch body and its comment stay as they are, even though the value now means "rewarded".

There are a few edge cases around the new manager. I still pass `null` as the activity, so `showVideo` falls back to the activity in front. If there is none, or it is finishing, the manager calls `onVideoError`, and our override shows the generic network toast. That is acceptable, but the user gets no video and the dialog has already been cancelled. The manager calls `onVideoResult` before `onVideoClose` on close, so the skip path's `finish()` runs first and our empty close handler is harmless. `onVideoShow` still reports `b_show_video` with `dialogType` set to `DialogHelper.guaguaDialogTag`, and that constant exists in `DialogHelper`.

The broadcast in the completion path keeps using the application context rather than the activity, as its comment requires. `BaseApplication.getContext()` serves that purpose, although I should confirm it returns the application context and not something activity-scoped. The `scratchCount != 2` guard in `submitScratch`, the `broadcastSent` flag and the response parsing all stay untouched. Other screens still calling `showRewardVideo`, `getAdSlot`, `getHostContext` or `Logger.log` probably need the same treatment, so a project-wide search for those names is worth doing before building.

A test should drive the `onCancel` path with a fake `AdVideoCallback` invocation. With rewarded false, it should check that the skip toast appears, the activity finishes and no `close_video` request goes out. With rewarded true, it should check that the doubling request goes out. It should also pin down that `onVideoShow` reports `b_show_video` with the guagua dialog type, that `onVideoError` and `onError` surface the network toast, and that "update_home" is broadcast exactly once.